Several activities and listeners fetch cache singletons such as ProfileCache and UpdateManager by explicitly casting an Activity to Context in the getInstance call. The cast is redundant noise that forces an otherwise unused Context import. Callers should pass the activity directly, with behaviour unchanged.

In WatchdogMainActivity, onCreate-time setup calls ProfileCache.getInstance((Context) this) and then uses the cache for requestFavorites and requestGroup. Since the activity extends BaseActivity, which is presumably an Activity and therefore a Context, the upcast is implicit. The cast and the android.content.Context import do nothing. The same pattern shows up in AlbumPreviewActivity, AlbumListActivity (twice, including reloadAlbum), MyCouponInfoActivity, FriendListActivity, FollowClickListener and UpdateDownloadListener, so I'll clean them all at once.

The one thing to check is that getInstance has no overloads. If there were, say, an Activity or Object version, the cast could be choosing which overload runs, and removing it might change the call. I'll look at ProfileCache and UpdateManager. If each has only the Context signature, dropping the cast is purely cosmetic. Then I drop the import only where nothing else in the file uses Context. A compile is the real test. Behaviour shouldn't change, so I don't expect to need new tests.